The player screen's composable lambda class no longer builds. It reaches Compose through facade classes and companion objects under odd names instead of the normal API. A few arguments have unrelated types too: the secure field's decorator is typed as an HLS playlist factory, and its line limits are a state saver. The player overlay and the password field both need to compile and render as before. The overlay should still report focus changes and skip when inputs are unchanged. The password field should stay single-line and still run its keyboard callback. This unblocks the mobile player feature.

The class packs two composable bodies into one invoke. The overlay branch reads player, screen, position, settings and overlay state from their `MutableState`s and remembers a focus listener with no key. It then calls `PlayerOverlayKt.PlayerOverlay` with the composer and a changed mask of 0. The text field branch calls `BasicTextKt.BasicTextField` with the controller's `passwordInputTransformation`, passing the composer and three raw integer masks. Both branches guard on `composer.shouldExecute(changed and 1, changed and 3 != 2)`. The guard is meant to run when bit 0 is set and otherwise skip only when the low two bits equal 2.

Several references here do not resolve to anything callable from Kotlin source. These are `Composer$Companion`, `Modifier$Companion.$$INSTANCE`, `FocusRestorerKt.onFocusChanged` and `TextFieldState$Saver.INSTANCE$1`. The parameter typed `HlsRedundantGroup$Factory` is unclear, and so is the `androidx.room.Room` import in a UI file. The decorator slot of `BasicTextField` wants a `TextFieldDecorator`, and the line limits slot wants a `TextFieldLineLimits`, so the types simply disagree.

I'm moving to the real API: `Composer.Empty`, `Modifier.onFocusChanged(...)` with the remembered listener cast to `(FocusState) -> Unit`, the `PlayerOverlay` composable, and `BasicTextField` with `TextFieldLineLimits.SingleLine`. I'm filling `enabled`, `readOnly`, `onTextLayout` and `outputTransformation` explicitly so the positional arguments line up. That overload takes a codepoint transformation, which is probably not public. I'll keep it rather than rewrite the field around the public overload, because the masking behaviour depends on it. I'll add a file-level suppress for invisible members, unchecked casts and exposed parameter types. `Room` comes from the project's compose stubs instead of the Room library.

The harder part is that this class calls composables from a plain invoke, with a `GapComposer` in hand instead of a `@Composable` context. Restructuring it into ordinary composable functions is the cleaner route. But the enclosing screen probably constructs these lambda objects directly, so that would spread well beyond this file. Instead I wrap each call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the existing composer and 0. That relies on how composable lambdas are lowered, so it deserves a runtime check. `Composer.shouldExecute` takes the parameters-changed boolean first and the flags second, so I'm swapping the argument order. The intended skip rule stays what the comments describe. `seekIncrementMs` needs `.toLong()` for `PlayerOverlay`'s parameter.

Other code must change with this. `GlassInputsKtExternalSyntheticLambda0` is passed as the keyboard action slot, so it has to implement `KeyboardActionHandler` and run its captured `action` on any keyboard action. That means the default IME action is ignored, which matches a secure field submitting on enter. The secondary constructor's `factory` parameter becomes `TextFieldDecorator`, and every caller constructing this class should be checked to see that it now passes one. The remembered focus listener stays keyless, bound to whichever `focusState` was present on first composition. I'm not changing that.

Tests should pin down a few behaviours. The overlay recomposes when any of the read states change and is skipped when changed equals 2. Focus changes on the overlay modifier reach `focusState`. The password field stays on one line, applies the controller's current transformation after it is replaced, and invokes the captured callback exactly once per keyboard action. A smoke test that composes both branches would also confirm the composable-lambda invocation doesn't crash at runtime.